FindFragment's event handler compares BusEntity types against bare numbers (4, 3, 60, 59). Other fragments handling the same bus events do the same. Nobody can tell from these numbers which city or region switch each one means. That makes the handlers hard to read and easy to get wrong. The comparisons should use named event types, with no change in behaviour.

Today FindFragment.BusMain checks busEntity.getType() against 4, 3, 60 and 59. In each case it does the same thing: it clears mHasLoadedOnce so the next lazy load fetches again. The comments say 60 switches to the Thai site and 59 to the Chinese one, but 4 and 3 carry no hint at all. The same numbers are spread across JoFragment, JoAndThaiFragment, HomeAndThaiFragment, HomeEmptyFragment and probably more subscribers. A mistyped value would pass silently.

I'll import EventBusState and compare against VANCOUVER, TORONTO, REGION_THAI and COMMON_REGION. Those constants must keep exactly the old values (4, 3, 60, 59) so publishers and subscribers still agree; I should check that in EventBusState and at the places that post these events. I'm keeping the separate if blocks rather than merging them into one condition, which keeps the edit mechanical. A test should post each of the four types and confirm mHasLoadedOnce becomes false, and that an unrelated type leaves it unchanged.